The enum for spreadsheet cell error values has an opaque name, sprhTa. The engineering and conversion functions return its constants whenever an input is out of range or invalid, and so do reference tokens and the external-cache cell reader. Anyone reading these paths cannot tell that a returned object is a cell error without opening the enum. The type should have a descriptive name everywhere it is used. Every function must keep returning the same error constant for the same inputs, and the stored type codes must not change.

Almost every public method in sprqMa that returns Object follows one pattern. It checks its inputs and either computes a result or returns an error constant from sprhTa. The base-conversion helpers return sprhTa.spr___2 on these checks: string lengths over 10, negative places, octal inputs above 777 or 7777777000, and decimal inputs outside ranges such as -512..511, -536870912..536870911 and -549755813888..549755813887. The functions that reject a negative x or n do the same. The unit converter spr___66 falls back to sprhTa.spr_ in its default branches, and spr___69 returns sprhTa.spr___7 when its suffix check fails. Nothing at these call sites says the value is a cell error. The type name is the only hint, and it is unclear.

The same type appears well beyond this class. ReferenceToken keeps one as its type field, builds its static REF_1 through REF_9 instances from its constants, and exposes it through getType(). sprfoa tests values with instanceof sprhTa and maps constants to and from byte codes in toTypeCode and fromTypeCode. BiffCodeConverter.spr___80 returns one for a parsed error string. The need is readability only. Behaviour is already correct and has to stay exactly as it is.

I will rename the type to CellErrorValue and leave its constant names alone. Renaming the constants too would make the intent clearer still, but it would touch every switch in toTypeCode and fromTypeCode and make the change much larger. It would also mix a naming change with questions about what each constant means, and that deserves its own careful pass. Wrapping the enum or adding an alias type would leave two names for one concept. Changing the declaration and every reference keeps one name and no indirection.

Several places besides sprqMa must follow. ReferenceToken needs its field type, both constructors, getType() and the static initialisers updated. sprfoa needs its instanceof checks, the local returned from BiffCodeConverter.spr___80, the parameter of toTypeCode and the cast at its call in the write path, and the return type and case bodies of fromTypeCode. BiffCodeConverter's return type has to change to match. The switch in toTypeCode uses unqualified case labels, so it needs only the parameter type. Other types in the same area are getting readable names too, such as sprjOa becoming ExternalCachedCell in sprfoa's readCell and readCellAt. The compiler will catch any reference I miss. Anything that looks the type up by its class name, such as reflection, serialized data or configuration, still needs a look, because the compiler will not catch those.

One edge case matters for the byte codes. fromTypeCode sends any unlisted code to spr____, and 0x08 maps there as well. That mapping must come through the rename unchanged, as must the nibble shift in the write path that stores the code. Comparisons by identity, such as == against a constant or reference equality on the REF_ tokens, keep working because the constants stay the same enum instances under a new type name.

Tests should pin down that behaviour did not move. Conversion calls just past each bound should return CellErrorValue.spr___2: spr___7 with 512, spr___13 with -513, spr___88 with 536870912, spr___102 with 549755813888, and spr____ with an octal value above 7777777000. spr___66 should return CellErrorValue.spr_ for a unit pair that reaches a default branch. fromTypeCode(toTypeCode(v)) should return v for every constant, and an unknown byte should still read as spr____. A last check should confirm that each ReferenceToken REF_ instance still reports the same constant from getType().